When setting the wallpaper fails, for example because the bitmap cannot be applied, the error is only printed and the loading indicator never goes away. The user is stuck with a spinner that never ends. A failed attempt should end the loading state so the screen stays usable.

Inside WallpaperTask's run, the branch that applies the wallpaper converts activity.wallpaperDrawable to a bitmap with BitmapUtils.drawableToBitmap and passes it to WallpaperManager.setBitmap. If that succeeds, it posts a new WallpaperTask with action 2 to the UI thread, and that falls through to onWallpaperSet. If anything throws, the catch block prints the stack trace and returns. Nothing else gets posted, so loading probably stays on, since the completion step is the only path that clears it.

My fix is to post activity.setLoading(false) to the UI thread from the catch block. I am not reusing action 2, because onWallpaperSet would report success on a failed attempt. Posting through runOnUiThread matters because this code is running off the main thread. The method is probably named setLoading in the other changed files, and that needs checking. The comment above the call should also be updated. A test should make setBitmap throw and then assert that loading ends and onWallpaperSet is never called.